The dialogue editor's line-list code keeps a redundant index copy, plus a comment claiming it is required so the row buttons can capture the index. The clutter and the misleading comment should go. The clip and delete buttons must still select, cycle or delete the row they belong to, with no change in behaviour.

For each visible row, the loop in DialogueEditScreen builds a text box bound to the row's DialogueLine, a clip button that calls setSel and cycleClip, and an "x" button that calls deleteLine. The index i is first copied into a final idx, and the lambdas capture that copy. The comment above it also says the lambdas act on "the row's line as of this build". That is only half true: deleteLine and setSel get an index, not the line object. I want the lambdas to capture i directly and the comment removed. The same tidy-up runs through the other screens and classes that keep copies only so a lambda can capture them.

This only compiles if i is effectively final. It is probably declared inside the loop body from the row offset, not used as the loop counter. Before relying on that, I have to check that nothing reassigns i later in the body. If it were the counter, the compiler would reject the capture. The test that matters is behaviour: the clip button on a given row marks that row selected and cycles its clip, and the delete button removes that same row's line, including when the list is scrolled.